The StarBar view's two constructors take parameters with generic names like paramContext, paramAttributeSet and paramInt. These names say nothing about their role and read poorly next to normal Android view code. Give them the conventional names so the constructors are easier to read and maintain, with no change in behaviour.

StarBar has two constructors. One takes a Context and an AttributeSet, the other also takes an int. Each passes its arguments to the matching View super constructor, then calls initAttributes with the context and attribute set. The parameter names are paramContext, paramAttributeSet and paramInt. The int is the default style attribute, but its name doesn't say so. I'll rename them to context, attrs and defStyleAttr, which match the View constructor signatures Android developers already know. This is the same cleanup I'm applying to LineUpDialog, where names like paramInt and paramBoolean become number, showLine, listener, event, location, total and isVip.

This is purely a rename. The super calls and initAttributes keep receiving the same values, so callers and XML inflation behave as before. No field should share these names, so nothing new gets shadowed, though it's worth a quick check. No new test is needed. Compiling and checking that the view still inflates from layout is enough.